The train schedule screen fetches its data through an in-house HTTP client, SeatApiClient with HttpRequest/HttpResponse, that lives in the abc package. The PNR status, trains-between-stations and seat availability screens use the same client. We want every screen to issue its RapidAPI calls through the standard OkHttp library instead. A widely used, maintained client is easier to reason about and debug than a custom one. The schedule screen's behaviour must not change: same URL, same headers, same logging, same handling of the response body.

Today TrainScheduleActivity keeps a SeatApiClient in its httpClient field and creates it in onCreate, right after the ProgressDialog. It passes that client into FetchTrainScheduleTask. In doInBackground the task builds an HttpRequest with a builder: url(apiUrl), get(), then the x-rapidapi-host and x-rapidapi-key headers. It runs the request with client.newCall(request).execute(), logs response.code(), and reads the body before checking the status. The call shape is already builder, newCall and execute, which OkHttp uses too. That makes swapping in OkHttpClient, Request and Response a type-level change rather than a rewrite.

I am replacing the types instead of wrapping OkHttp behind the existing SeatApiClient. A wrapper would keep the custom abstraction the change is meant to drop. The same swap is being made in PNRStatusActivity, TrainsBetweenStationsActivity and SeatAvailabilityDisplayActivity, so all the screens move together. For this file, that means the abc imports for SeatApiClient, HttpRequest and HttpResponse go away. The okhttp3 imports come in, and the field, the task's client field and the task constructor change type. The body of doInBackground keeps its URL, headers, the "GetAllTrainData" log tag and the order of reading the body before the status check. The project probably needs the okhttp dependency declared in its build file, which I still need to check. Whether SeatApiClient has other users also needs a look before anything removes it.

One edge case is that OkHttp's execute throws IOException on network failure. The existing try block should already catch that, but I should confirm it. Response bodies are read once with string(), as before. A test should pin down that the request sent carries the same URL, GET method and both RapidAPI headers, and that responseBody holds the body on both 200 and non-200 replies.